When a party is shared by mail or Twitter, the attached party picture is passed to the receiving app as a plain file path. That app usually cannot open it, so the share goes out without the image, or it fails outright on newer Android versions. The picture should reach the receiving app in a form it is allowed to open and read.

Today ShareManager saves the bitmap with FileManager.saveFileInternalStorage and puts Uri.fromFile(new File(path)) into EXTRA_STREAM, for both the mail chooser intent and the tweet intent. A file URI points into our private storage, so the receiving app has no right to read it. Newer Android probably also rejects file URIs that leave the app. The fix is to hand out a content URI and grant read access for it. I'll use androidx FileProvider.getUriForFile with the authority declared in the manifest, "nl.pribetec.pba.fileprovider". I'll keep it as a constant so the two call sites can't drift apart. I'll also add FLAG_GRANT_READ_URI_PERMISSION to each intent. I'm not writing a custom ContentProvider, because FileProvider already does this job.

Other things have to match. The manifest needs the provider entry with that authority, and its paths XML must cover the folder the image is saved in, or getUriForFile throws. I still need to check both. The tests should pin down what matters. EXTRA_STREAM must have the scheme "content", the grant-read flag must be set, and the content resolver must be able to open the URI and return at least one byte. FileProvider caches the folders it resolved for the whole process, so the test base needs to clear that cache between tests, since each test has its own folders.